Importing a single Java class file does not work today: the file path is treated as a class name, so the import fails. Directory imports also list only nested classes and miss the top-level ones. Both imports should yield the real top-level classes.

Today the single-file import in ImportManager passes the file path to Class.forName. A path is not a class name, so that lookup fails for any ordinary file. In DirClassLoader, the collecting loop keeps a class only when its name contains '$'. That test is inverted: it records nested classes and drops top-level ones. I will flip the condition so that only names without '$' are added to loadedClasses. Nested classes are still loaded; they are just not listed, because they belong to their outer class.

For the single file, guessing a class name from the path would break on package directories. Instead I will add a method to DirClassLoader that reads the file's bytes and calls defineClass with a null name, so the name comes from the class file itself. A ClassFormatError is rethrown as ClassNotFoundException with the path and cause attached. An IOException from the read propagates as it is. ImportManager will create a fresh loader with a null directory. I need to check that the constructor accepts null. Tests should check two things: a directory import lists outer classes but not their '$' members, and a one-file import returns the class named in its bytes.